The ItemHomeFooterUrlsBindingImpl setters and executeBindings refer to the variable fields as selected and urlText. The binding classes are moving to an m-prefixed field convention (mSelected, mUrlText). This class needs to match so it keeps compiling and binding the same values as the rest.

Right now setSelected and setUrlText store into this.selected and this.urlText, then set bits 0x2 and 0x1 in mDirtyFlags. executeBindings reads those same fields into locals after it snapshots and clears mDirtyFlags. Other bindings, such as LayoutResultEmptyBindingImpl and LayoutFindIdEdittextBindingImpl, are switching to mTitle, mErrorText and similar names. Some abstract bases already declare m-prefixed public fields, for example mProductName and mPreowned. So the variable fields here should be mSelected and mUrlText. The base class ItemHomeFooterUrlsBinding probably declares them that way, but I still need to check. If it doesn't, I have to rename them there too.

This is only a rename. I won't change the dirty-flag bits, the synchronized blocks or the visibility calculation. I'm updating both the setters and the local reads in executeBindings so no stale reference is left. A test should set each variable, run pending bindings and check the same view state as before.